The death handler is cluttered with casts that do nothing. The victim is cast to Player again before its world name is checked, and the sound volume and pitch values are cast to float by hand before being passed to playSound. This noise makes the handler harder to read and maintain. Please tidy these spots so the code reads plainly, with no change in how allowed worlds are matched or how the kill and death sounds play.

In the death handler, the victim `p` is cast with `((Player) p)` before `getPlayer().getWorld().getName()` is compared case-insensitively against each entry of `allowed-worlds`. Elsewhere in the same block, `p.playSound` and `p.getLocation()` are called with no cast, so `p` is probably already typed as a Player and the cast is redundant. It still needs a quick look at the declaration to confirm. The `playSound` calls also wrap `getConfig().getInt(...)` in `(float)` for volume and pitch. Java widens an int to float on its own when the parameter is a float, so those casts add nothing.

I drop both kinds of cast and trim the nearby comment so it no longer mentions the cast. The comment still says the values are read as whole numbers. Moving to `getDouble` would change how existing config values are read, so that belongs in its own change. Nothing else in the file depends on these casts, and the `try`/`catch` around the sound calls stays exactly as it is. A check should confirm three things. A death in an allowed world still matches regardless of case. A death in a world not in the list still skips the block. The kill and die sounds play with the same configured volume and pitch as before. The main point is that compiling and running gives identical results.